Deleting a status is written out twice, once in the status viewer and once in the status list rows. Each copy launches its own coroutine, sends DELETE /api/status/{id} and then runs its follow-up. Both places should go through a single shared delete-status flow, so the two copies can't drift apart and behave differently.

Right now the viewer's "Delete" button launches a coroutine on `scope`. It sends DELETE to /api/status/ plus `status.id` inside `runCatching`, then clears `StatusViewerState.open` and calls `PostFeedRepository.runScoped()`. `StatusListContent.StatusRow` repeats the same request. It builds the path from an id it reads by reflection, then invokes `onChanged`. The only real difference is the follow-up. So I want one numbered suspend block, 12, that takes the status and a completion callback. Both buttons then launch it with `Coroutines.launch(scope, null, SuspendBlock(..., status, null, 12), 3)`.

In the viewer, the callback closes the viewer and starts the repository reload on `scope`. In the list, it is simply `onChanged`. StatusRow then no longer needs its reflective `id` lookup. I still need to check three things in block 12: that it reads the id from the status object itself, that it ignores request failures the way `runCatching` did, and that it always runs the callback. A test should confirm both buttons send the same DELETE path. It should also confirm the callback runs even when the request fails.